A widget caption or hover text that contains a '<' with no closing '>' comes out wrong after the text is flushed to the editor. The text should come out exactly as written, once, so stray less-than signs in plain labels don't corrupt what players see.

Both markup loops in Widget, one for the caption and one for the hover text, handle '<' the same way. They append escaped.substring(keep, i) and record open = i, but they never move keep forward. When a matching '>' arrives, the tag branch probably resets keep itself. With no '>', though, keep still points before the already-appended text. Whatever flushes the remainder probably appends it again from that stale position, so "ab<cd" likely ends up with "ab" repeated. I'll set keep = i at the '<' in both loops. The pending '<' and everything after it then stay in the tail and are emitted exactly once if no tag closes. A closed tag still starts from open, so tag parsing itself is unaffected.

The test should drive flushText through an editor and pin both fields. "ab<cd" checks the caption path and "x<y" checks the hover path, and each result must equal its input. I set maxLines to 0 on editor.text and on a fresh TextLayout2. That probably keeps line limits from interfering with the comparison, though that still needs a look.